The payment info presenter still refers to its RxJava and Kotlin runtime helpers by short, unreadable names: `jz.Observable`, `m2.Intrinsics` with calls like `G`/`F`/`B`, and an event subject typed `i00.b_2`. The other view models being touched in this pass, such as the address search, auto-reload and add-funds view models, are moving to the real library types. This presenter should do the same and use the standard RxJava `Observable`, a standard publish subject, and Kotlin's own null-check intrinsics. Its behaviour should stay exactly the same. The point is that the code becomes readable and consistent with its siblings.

Right now the presenter builds its whole pipeline in the constructor. It null-checks six constructor parameters with `Intrinsics.G`. It creates an event subject of type `i00.b_2<PaymentInfoAction>` and starts it with `PaymentInfoAction.Init.instance`, so loading begins without any caller sending an action. It narrows the stream to `Init` with `ofType` and uses `switchMap` through `TaskDispatcher(this, 26)` so each new Init drops the previous combined load. It shares the result via `androidx.navigation.fragment.b_2.J0` and then derives two outputs. One is a navigation stream, built with `distinctUntilChanged`, `Filters.domainStateFilter` and `StreamMapper`. The other is a view-state stream built with `ApiSwitchFunction`. Both are wrapped in LiveData classes that share `disposables`. Between steps it calls `Intrinsics.F` or `Intrinsics.B` on each intermediate observable, passing the Kotlin source snippet as the message.

The problem is naming, not logic. The expression checks carry identical meaning, yet they appear under two different one-letter methods, with the parameter checks under a third. A reader can't tell which is which without opening `m2.Intrinsics`. The sibling view models in this same pass are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `io.reactivex.Observable`. This file should match them.

The mapping I'll apply is as follows. The six constructor guards become `checkNotNullParameter` and keep their exact name strings. Every check on an intermediate stream becomes `checkNotNullExpressionValue` and keeps its exact message string, including the escaped newline and ellipsis. That covers the `ofType(R::class.java)` check too, which used a different letter (`B`) but has the same meaning. The `jz.Observable` import becomes `io.reactivex.Observable`. For the subject, the code needs something with `startWith`, constructed with no arguments, and typed on the action. `io.reactivex.subjects.PublishSubject` fits, since nothing replays to late subscribers and Init comes from `startWith` rather than from a buffered value. The other view models use an `EventSubject` wrapper. I considered that, but I'm probably better off with the plain RxJava type here rather than guessing that wrapper's semantics. I'll write it fully qualified so it doesn't collide with other imports, and create it with `PublishSubject.create()` instead of a constructor.

I'm deliberately leaving alone `androidx.navigation.fragment.b_2.J0`, `TaskDispatcher`, `StreamMapper` and `ApiSwitchFunction`, as well as the raw `Observable` locals. Renaming the share helper touches other files, and AutoReloadViewModel still calls it under that name. The rest of this pass can handle that.

There are edge cases to keep intact. Init must still be the first emission even if no one calls into `events`. `switchMap` must still cancel stale loads. Navigation keeps its distinct-and-filter step, while view state maps every emission without one. The new Kotlin `Intrinsics` must actually be on the classpath, and `io.reactivex` must be the same RxJava the mapper classes implement. I still need to check that `TaskDispatcher` and friends implement `io.reactivex.functions.Function` and not some other interface, or the build will break. Callers that push actions into `events` need a look too, since the field's declared type changes.

For tests, a constructed presenter should emit an initial view state with no action sent. That state should be driven by one combined load. Sending a second Init should discard results from the first load. Two equal consecutive domain states should produce one navigation event but two view-state emissions. Passing null for any of the six guarded parameters should throw, with the parameter name in the message.